Screens across the app drive the EmptyLayout overlay with bare integers: 2 for loading, 1 for a network error, 3 for no data. Readers have to memorise what each number means, and it is easy to pick the wrong one. The calls should say which state they mean.

In DemandActivity, initView puts error_layout into type 2 at startup. The overlay's click listener sets type 2 again before re-running GetDataTask. The task's result handler sets type 1 both when parsing fails and when the response is null. The same numbers appear in the BecomeCreater* activities, SpaceListActivity and the invitation tab fragments, where 3 marks a response that arrived but was empty or unusable. Comments like "error type 3" only help when they happen to be nearby.

I'll use EmptyLayout's named constants: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and NODATA for 3. I'll check that their values really are 2, 1 and 3, so nothing changes at runtime. I won't add an enum or new setter methods. That would mean changing EmptyLayout's API and touching every caller anyway, for no extra gain. The swap is purely textual, so every branch keeps showing the same state. The remaining numeric setErrorType calls in other files need the same treatment, and stale "type 2/3" comments might be worth rewording. No new behaviour needs a test. A quick check that each screen still shows loading, error and empty states as before is enough.